The phone jack test screen can leave its headset broadcast receiver registered when the activity is destroyed without going through step 2 or back. Its polling thread also keeps looping after being interrupted. Both should stop cleanly when the screen goes away, to avoid leaked receivers and stray threads.

Right now the headset receiver is registered and isRegistered is set to true. It is only unregistered in step 2 or when the user presses back. onDestroy just calls super.onDestroy(), so if the activity is torn down another way, the receiver stays registered. Android will probably complain about a leaked IntentReceiver. I'll make onDestroy check isRegistered, call the existing unregisterReceiver() helper if it is set, and clear the flag before calling super. Checking the flag keeps the unregister to a single call. I should confirm the helper doesn't already clear the flag or do more than unregister.

The polling Runnable loops while step is at most __ITEM_NUM and sends a message every 100 ms. It swallows InterruptedException, so an interrupt only cuts one sleep short and the loop carries on. Returning from the catch makes an interrupt end the thread. A test should destroy the activity mid-test and check that no receiver leaks. It should also interrupt the thread and check that it exits.